Several Robolectric test classes each carry their own private copies of the same helpers: one reads the latest toast's text, one opens the More tab, and the WeChat sign-in answer is also built inline. The copies have already drifted, for example in whether a missing toast may come back null. The tests should share one definition of each helper so they behave alike and are easier to maintain.

HelpTest defines a private toast() that reads ShadowToast.getLatestToast().view!! and the tips_msg TextView. It also defines a private more(main) that clicks main_rb_more and calls AppRun.settle(). ExportImportTest has identical copies. VipTest has its own toast() that returns String? and uses safe calls, so the same name means two different things depending on the file. AppRun already has click() and loginByPhone, and loginByPhone taps main_rb_more itself. That makes AppRun the natural home for these helpers. I'll add more() and a nullable toast() there, and have loginByPhone call more(). In the same pass I'll move the inlined WXEntryActivity response from VipTest into AppRun as wechatAnswers. I'm choosing the nullable toast over the !! version because asserting equality against null still fails clearly when no toast shows up, and it also works for VipTest, which expects no toast in some cases.

HelpTest then drops its private helpers, imports AppRun.more and AppRun.toast, and loses the Uri, RadioButton, MainActivity and ShadowToast imports it no longer uses. In ExportImportTest, import() returns the toast text, so its type becomes String?. Other callers elsewhere probably need a look for anywhere that relied on a non-null String. The existing help assertions should keep passing unchanged. That would confirm more() still settles through click() and that the toast text reads the same as before.